Reading or writing an image map quietly hides I/O failures. If a map file cannot be read, the error is only logged or printed, and the caller goes on as if loading worked. The reader is also left open when something goes wrong. Saving has the same flaw: a failed write looks like a success, so dialogs close and imports are counted as done even though nothing was written. Opened TIFF data streams are never released either. I/O errors should reach the caller, and every file or stream should be closed whether the operation succeeds or fails.

Right now the file-loading path calls load(input, loadImage) and closes input only on the success path. An IOException goes to the logger and stops there. readImg has an empty catch for IOException, so a truncated or unreadable .img file gives a half-filled map with no sign of a problem. The other read method and the writer call printStackTrace and return normally. The writer's close() is inside the try, so a failure partway through leaves the writer open. When a TIFF is decoded, the result of _imageID.getFile().getDataInputStream() is passed straight into SeekableStream.wrapInputStream and is never closed.

I will rethrow the IOException from each of these catch blocks and keep the existing logging or stack trace, so diagnostics stay the same. readImg needs a throws IOException clause, and I need to check that the enclosing load and write methods already declare it. The closes move into finally blocks. On load I guard with input != null, because opening the reader can fail before it is assigned. On write I keep the comment that the writer is closed there, so a caller must not write to it afterwards. One option is to leave the methods as they are and have callers check for a flag or a null image. I prefer rethrowing, because the caller already catches exceptions and can show the message. The options dialog will report the error, keep itself open and stay marked modified. The import action will skip a map whose write returned null.

For the TIFF case I hold the data stream in its own variable and close both streams once the image is decoded. Any failure during that close is swallowed, because there is nothing useful to do with it. Tests should check three things: a read failure reaches the caller instead of being logged away, the reader is closed in both the success and failure cases, and a failed write is reported and does not look like a success.